The pull-to-refresh views hardcode Android API levels (9, 11) in `@TargetApi` annotations and SDK version checks, which makes the intent hard to read. The over-scrolling list view also keeps a second reference to its owning pull-to-refresh view. Use named version constants throughout and drop the duplicate owner reference, with no change in behaviour.

`OverScrollListView` is annotated `@TargetApi(9)` and stores the `PullToRefreshListView` it receives in its own `owner2` field. It does this even though it already hands that same object to the `EmptyViewForwardingListView` constructor. `overScrollBy` then passes `owner2` to `OverscrollHelper.overScrollBy`. The parent class probably keeps that owner in an `owner` field the subclass can reach. I still need to confirm it is not private before I rely on it. If it is reachable, `owner2` is a redundant copy that could drift, and I can delete it and use `owner` directly.

For the version numbers, I'm switching to `Build.VERSION_CODES.GINGERBREAD` instead of 9 and `HONEYCOMB` instead of 11. I'm doing this rather than adding comments, so the names are checked by the compiler. The same change applies to `OverScrollCoverFlow`, the `createCarouselView` and `createListView` checks, and the `SquareImageAdapter` sizing branch. The values stay the same, so the `>=` comparisons keep their current meaning. A test should confirm that on API 9 and above the list is built as `OverScrollListView` and still forwards over-scroll to its owner.